SelectorSupplier and its sibling supplier classes refer to core library types through short names whose meaning is unclear, such as `a_2`, `w0_2`, `dd0.e_2`, `dd0.i2_2.a`, `j90.i0_2.a.b`, `u80.g0_2.a`, `lc0.e0_2` and `k3_2`. A reader cannot tell that a branch builds a list or map serializer, resolves a coroutine scope, or passes Unit as a qualifier without tracing each name. These references should name the standard Kotlin, kotlinx.serialization, coroutines and Compose types directly, so the selectors can be read and reviewed. Every selector must keep returning exactly what it returns today.

SelectorSupplier implements `a_2` and returns a value chosen by a selector fixed at construction. Several branches build serializers. Selector 1 builds `w0_2` from `dd0.i2_2.a` and the Theme serializer. Selector 19 builds `w0_2` from `dd0.i2_2.a` twice. Selectors 9, 13, 15 and 20 wrap one element serializer in `dd0.e_2`. Selectors 10 and 18 resolve an object from the AppConfig container, keyed by `j90.i0_2.a.b(SomeClass.class)`. Selector 10 passes the qualifier "singleThreadScope" and casts the result to `lc0.e0_2`. Selector 18 passes `u80.g0_2.a`. Selectors 11 and 12 declare a local of type `k3_2` that nothing reads.

None of these names shows its role, so the code is hard to read. I can work out what each one is from how it is used. `a_2` is a zero-argument callable, so it is `Function0`. `dd0.e_2`, taking one element serializer, is `ArrayListSerializer`. `w0_2`, taking a key serializer and a value serializer, is `LinkedHashMapSerializer`. `dd0.i2_2.a` is `StringSerializer.INSTANCE`. `j90.i0_2.a.b(X.class)` is `Reflection.getOrCreateKotlinClass`. `u80.g0_2.a` is `Unit.INSTANCE`. The value registered under "singleThreadScope" is a `CoroutineScope`, and `k3_2` is `ProvidableCompositionLocal`.

I could leave the names alone and explain them in comments, but comments drift away from the code they describe. The file already calls real library types directly, such as the `$serializer.INSTANCE` objects and `Companion.serializer()`. Naming the rest the same way keeps the style consistent. I import the names that replace existing imports (`Function0`, `LinkedHashMapSerializer`, `ProvidableCompositionLocal`) and fully qualify the rest inline, to keep the import list small. The comment on selector 18 mentions `u80.g0_2.a`, so I update it to say `kotlin.Unit.INSTANCE`. Otherwise it would point at a name that no longer appears.

The mapping has to be exact, because each replacement must be the same class the old name referred to. The cast in selector 10 matters most. If `lc0.e0_2` were anything other than `CoroutineScope`, the lookup key and the cast would both change, and the container could resolve a different binding or throw ClassCastException. Selectors 13 and 19 still build a new serializer on every call, which the renaming keeps as it is. Some unclear references stay for now, such as `n1.k1_2.a`, `h3_2.a`, `a2.v_2.K` and `dd0.y0_2` elsewhere. They are not part of this mapping and probably need their own look.

The same names appear in ConfigSupplier, ServiceSupplier and IndexedSupplier. Those classes change in the same way, so every supplier implements the same `Function0` and uses the same container keys. Two more mappings come from those files: `q90.l_2` becomes `KProperty` and `q90.d_2` becomes `KClass`. Other classes that implement or call `a_2` probably need the same treatment, and I still need to search for them.

A test should pin down behaviour per selector. Each selector should return the same runtime class as before, and the map serializers from selectors 1 and 19 should describe string keys. Selectors 10 and 18 should ask the container for the same class and qualifier, including "singleThreadScope" and Unit. Each supplier instance should be usable wherever a `Function0` is invoked, and an out-of-range selector should still reach the default grammar branch.